On the add-car base info screen, picking a date in the date dialog stores the wrong value. The text shown next to the field matches the day the user picked, but the saved timestamp does not reliably match it. Separately, when a car's warranty type is the extended option and the screen is reopened, the warranty text box shows the saved text but cannot be edited. The stored date should match what is displayed, and the restored extended-warranty field should be editable.

In onDateSet, the displayed text is built from the year, monthOfYear and dayOfMonth callback arguments, but the stored value comes from view.getCalendarView().getDate(). That value comes from the picker's embedded calendar view, not from the arguments. Depending on the picker mode and platform version, it probably does not reflect the user's selection when the callback fires. So the text and the seconds value written into the car info can disagree. I will build a Calendar from the same three arguments with Calendar.getInstance() plus set(year, monthOfYear, dayOfMonth), and use getTimeInMillis() both for the log line and for date. Both text and stored value then come from one source. The hour and minute stay at the current time of day, which is harmless because the stored unit is seconds and only the date is read back through DateUtil. The divide-by-1000 conversion and the per-dateType branches stay as they are. The comments describing where the value comes from need updating to match.

The warranty fix belongs in the initView restore path. When getQa_type() is 2, the code checks the extend radio button and fills mWarrantyEdit, but it never enables the field. A user reopening a saved car can see the text but cannot change it. Enabling mWarrantyEdit there matches what selecting that radio button should allow. I should still check that the radio change listener enables and disables the field the same way.

A test should pick a known date and assert the stored seconds string decodes to that same year, month and day, including month 0 and 11. It should also reopen a car with qa_type 2 and assert the warranty edit is enabled.